Several generated Wire message classes in pellevo and melbedor, GetStockTickerRequest among them, type their unknown fields with an UnknownFields class imported from packages such as Vh or bytes. Wire's Message base class and adapters expect okio ByteString here. The classes should use the standard Wire representation so they line up with the runtime and with each other.

Right now GetStockTickerRequest takes unknownFields as an UnknownFields from Vh, with UnknownFields.EMPTY as the default. It passes that value straight into Message<GetStockTickerRequest, Nothing>(ADAPTER, unknownFields). copy() and the adapter's redact also use that type, and redact clears the field with UnknownFields.EMPTY. The Wire base class is built around okio.ByteString, so these stray UnknownFields types probably don't fit the runtime. The same pattern shows up across sibling messages, some importing from Vh and some from bytes.

The fix is to swap the import for okio.ByteString. Then I retype the constructor parameter and copy's parameter, and use ByteString.EMPTY both as the default and in redact. Keeping an adapter or wrapper type would just hold on to a parallel representation with no benefit. Field handling stays as it is: redact still keeps ticker and clears only the unknown fields. I have to apply the same change to UpscaleVideoRequest/Response, CloneAssetRequest, DeleteAssetRequest, DeleteSystemPromptRequest, QuickAnswerSuggestion and the others. Any callers that build UnknownFields values still need a look. A test should round-trip a message through ADAPTER with an unknown tag and check that the bytes survive. It should also check that redact returns ByteString.EMPTY while ticker is preserved.